SoundEffectPanelFragment is hard to read. The two tab colours are carried through the code as `ic` and `itc`. Nothing says which is the normal tab colour and which is the selected one, so a reader has to trace them into the TabTopInfo constructor to find out. Both click handlers also copy `navController` into a throwaway local before navigating, which adds noise for no reason. I want the fragment cleaned up so that names say what they mean and the navigation calls are direct. Behaviour must not change: tab styling, loading state and navigation stay exactly as they are.

Right now the view setup resolves two colours up front. The first comes from R.color.color_fff_86 via requireActivity(), the second from R.color.text_color_main via requireContext(). They are stored as `ic` and `itc`. A padding of 8 dp is computed too. All three are captured by the lambda observing getMaterialsData(), which forwards them to onSoundEffectsLoaded. That method hands the two colours to the TabTopInfo constructor right after the content name and the false flag, and the padding after the two 14s. The names give no hint of which argument is which, so anyone adjusting tab appearance has to dig into TabTopInfo.

I'm renaming them to `color` and `selectedColor`, following the order in which TabTopInfo takes them. The first is probably the default colour and the second the selected one. I'll confirm this against the TabTopInfo constructor signature before settling on the names, so they don't end up lying. I'm keeping the resolution once-per-setup and captured by the observer, as the existing comment describes. Resolving the colours inside onSoundEffectsLoaded would also work, but the comment explains why they are hoisted, and moving them isn't the point of this cleanup. I'm leaving the requireActivity()/requireContext() mix alone. It is a harmless inconsistency and changing it is out of scope.

In onEditMenuClick and onSoundEffectItemClick, the local `NavController controller = navController` only aliases the field. Calling navController.navigate(R.id.audioEditMenuFragment) directly does the same thing. Once both aliases go, the NavController import is unused here, so it goes too. The field's own declaration probably doesn't depend on this import, but I'll check that it still compiles. The 100 ms delayed applySoundEffect after navigation in the item-click path stays untouched.

There are no real edge cases, because nothing observable moves. The null/empty result path still only hides loading. The observer is still registered after loadMaterials, and the argument order to TabTopInfo is preserved. The one risk is swapping the two colours while renaming, so I'll keep the parameter order of onSoundEffectsLoaded identical to the call site. Related files are getting similar parameter renames, for example ObserverDispatcher's `obj` becoming `target` and `value`. I'll keep the naming style consistent with that.

A test, if I add one, should pin down that the first loaded tab gets the color_fff_86 value as its normal colour and text_color_main as its selected colour, with the same padding on both sides. It should also check that both click paths navigate to audioEditMenuFragment. Otherwise compiling and a quick manual check of the panel is enough, since this is a rename.